The refresh action "quarivex.app.refresh.token" is typed out as a literal in every token-list fragment, once in the intent filter and again in the receiver's check. If one copy is mistyped or renamed, that list silently stops refreshing. All of them should read one shared definition.

CalledTokenFragment builds its IntentFilter from the literal "quarivex.app.refresh.token". Its CalledTokenBroadcastReceiver compares intent.getAction() against the same literal, after a null check, and then calls initializeAdapter. The active, hold, pending and waiting fragments repeat the literal the same way, twice each. The whole point is that one broadcast refreshes several lists, so a drifted spelling in any one place would just leave that list stale, and nothing would report it. I'll add TOKEN_LIST_REFRESH to quarivex.token.calling.common.Constants and import it here and in the other four fragments. Constants is the common package where app-wide values like this probably belong. A static field on one fragment would make the others depend on that fragment for no reason.

The value has to stay byte-identical to the current string. Any sender of this broadcast still needs a look, and it should move to the constant too. The null guard and the register/unregister flow stay as they are. A test should send an intent with the constant's action and check that each registered fragment re-runs initializeAdapter.